In the report detail screen, picking a course from the course selection dialog sometimes opens the session list for the wrong course. The dialog lists only courses that have course data, but the selection maps onto the full course array. Choosing a course must open that same course's sessions.

Right now the dialog result gives me a `selectedIndex`. I check it against `courses.length` and then read `courses[selectedIndex]` directly. The dialog, though, only shows courses for which `AppData.ButtonCourseManager.getCourseDataByID` returns data. So whenever a course without data comes before the picked one in `courses`, the index points at the wrong entry. It can also point at a course with no data, and `showSessionList` gets called with it.

I want the index to mean what the dialog meant. I walk `courses`, skip entries with no course data, and take the entry whose position among the remaining ones equals `selectedIndex`. If I find nothing, because courses were reloaded and the list shrank, I do nothing. That keeps the old guard against stale data. Another option is to build a filtered array and index into it. That works too, but the loop avoids an allocation and reuses the same filter criterion. The filter has to stay in sync with however the dialog builds its list, and that still needs a look. A test should give `courses` with a data-less entry in front and check that index 0 opens the first course with data. It should also check that an index past the filtered count does nothing.